Two client behaviours send commands the user never asked for. Closing the "Intercept Object At Co-ord" dialog with its window close box, instead of pressing Enter, still sends an intercept command to the server, as if a position had been entered. Separately, a single shift-click on the scanner display with a mouse macro bound appears able to run that macro more than once. Dismissing a dialog should send nothing, and one mouse press should run its macro exactly once, because stray commands change the game state.

In XmlPositionDialog, returnPosition starts out as a fresh XmlPosition. It is only nulled when parsing fails after Enter. So if the window is closed any other way, the caller finds a non-null default position and probably sends it as "I" with zero coordinates. The fix is to leave returnPosition null until Enter is handled, and to create the XmlPosition inside the parse block. That way null means "no position" for every path out of the dialog: cancel, close box, or a parse failure. Nulling it inside each dismissal handler would also work, but it is easier to get wrong. I still need to check that every caller of this dialog checks for null and does not rely on the old default object.

For the mouse macro, the existing test calls doMouseClick directly. That skips the real listener path, so it cannot catch a macro that fires from more than one mouse event handler. I want the test to dispatch a real MOUSE_PRESSED event on the EDT. The handler-side fix lives elsewhere, and I should check which listeners on scannerDisplay route into the macro code.

Both tests need a sentinel, because a negative assertion made too early proves nothing. For the dialog, I close it with WINDOW_CLOSING, then send "Stop - Ctrl+w" and wait for "got Ann: ^W". After that, no "got Ann: I" may appear in the log since the mark. For the macro, I send the torpedo report and wait for "ESC t". Then "ESC #" must appear in the log exactly once since the mark.